The game screen code uses names that mislead. The clock callback is called "round start" but fires on every timer tick. The status label beside the clocks is called an opening label but shows the game-end reason. A variable named for minutes holds milliseconds. The rating values sit in variables named as times. The constructor's "game type" argument is really the player's seat. The login path calls its message a game record. Names should say what the values and callbacks really are, so the next person does not misread the clock or login flow. Behaviour must not change.

GameView registers itself on the game through setListener and implements ReadyListener's onRoundStart. On the game-play side, the timer callback takes 100 off the side-to-move's time and then calls session.listener.onRoundStart(). So the method runs on every clock tick, not once per round. Anyone reading GameView's header or the constructor's javadoc would think the clocks update only when a round begins. I am renaming the callback to onClockTick, the field in ChessGame to clockListener and the setter to setClockListener. GamePlay's call site changes with them. I keep the ReadyListener interface name so the churn stays inside these few places. Any other caller of setListener still needs a look, because the old name goes away.

In the view, openingLabel is set to "" when gr.result or gr.reason is 0. Otherwise it shows GameRecord.REASON_NAMES[gr.reason]. It never shows an opening, so reasonLabel is the honest name, and the glue comment in the time panel has to follow it. The local tcMinutes is computed as minutes * 60 * 1000. The comment beside it had to explain that it really holds milliseconds, so I name it initialTimeMs and its text initialTimeText. The comment can then just give the 5-minute example. The locals whiteLabel and blackLabel only copied that text before it went into the JLabels. I pass initialTimeText straight to both constructors, which gives both clocks the same starting text as before. The panel called x becomes headerPanel. In refreshView, whiteTime and blackTime are filled from getWhiteRating and getBlackRating, so they become whiteRating and blackRating.

The int passed into the constructor goes only to setupBoard. Elsewhere it is treated as the player's seat, so both signatures call it seat. It is an int parameter on public methods, so callers keep compiling and passing the same value. Only the readable meaning changes.

The same pass covers the login code. ChessLoginContext.createGameRecord builds a LoginMessage, not a game record. It becomes promptLoginMessage, since it shows the dialog first. The builder's buildGameRecord(alias) becomes buildLoginMessage(password), because the argument is the password that ends up as the message's credentials. createDefaultConfig returns a PlayerCard, so createDefaultCard fits it. The hard-coded port and protocol version in the builder move to ServerConfig.gamePort and ServerConfig.protocolVersion. I need to check that those constants hold the same values as the old literals, or the connection behaviour changes. ChessViewHolder.createView's parameters are forwarded to createProfileView. The receiving side probably treats them as width and height, so they get those names. That is worth confirming against createProfileView itself.

I am choosing plain renames over restructuring, such as splitting the listener into round and tick events. Nothing here needs a round-start event, and a pure rename is easy to check. The risky spots are the cross-file ones. The field access session.clockListener in GamePlay must match the package-visible field in ChessGame. The override annotation on onClockTick will catch a mismatch with the interface at compile time. No reflection or string lookup should depend on the old names, and that still needs a look.

Tests should show that behaviour is unchanged. With a 5-minute control, both clock labels start at the text formatTime gives for 300000 ms. Each timer tick reaches GameView through onClockTick and updates the clocks. The reason label stays empty when result or reason is zero and shows the REASON_NAMES entry otherwise. The name labels still show the ratings in brackets. On login, the message carries the entered password as its credentials and a default card.